The change-course apply view no longer builds against the current helper APIs. It still calls helper methods that the image view, the account manager and the date-format utilities do not offer under those names. The calls are for the avatar with its default, the grade name, and the start and end calendars for a time slot. The view should compile again and look the same as before: the avatar with its fallback, the grade and course line, and the "原时间" and "调整为" time ranges. This matters because the view is part of the course-change approval flow, which teachers and students depend on.

Right now the view fills itself from a route object. For the avatar it calls `iconView.setImageUrlWithDefault` with the user's avatar URL and a fallback id from `FormatUtils.avatarIdFor`. It builds the grade line from `AccountManager.getInstance().getGrade(route.retryCount).getName()`. It formats the original and adjusted time ranges with `DateFormats.startCalendar` and `DateFormats.endCalendar`. These names no longer match what the helper classes expose, so the file probably fails to compile. The helpers appear to have been renamed or consolidated to `setImageUrl` taking a URL plus a default id, a direct `getGradeName` on the account manager, and `getStartCalendar` / `getEndCalendar` on `DateFormats`. I still need to check those signatures in the helper classes before relying on them.

The smallest fix is to call the new names at each site and keep the arguments and the surrounding formatting as they are. I could add local wrappers or shims that keep the old names. That would only hide the drift, and other call sites would keep it alive. Switching to `getGradeName(route.retryCount)` also drops the intermediate grade object. If the old `getGrade` could return null for an unknown grade id, the new call may behave better. I should confirm what `getGradeName` returns for an unknown id, so the text does not show "null".

No other files need edits for this view. Other views that used the old names may need the same treatment, and I should search for them. A test, or a quick manual check, should confirm two things. The avatar still falls back to the default id. Both time rows still render the date followed by the start and end times in `TIME_FORMAT`, for both `route.bounds` and `route.stops[0]`.